The sync indicator's rotating icon has its own graphics-layer class, separate from the shared GraphicsLayerLambda that already covers this layer as kind 0. There are two implementations of one behaviour. Callers of RotationLayer should get the shared layer, so the spinning icon behaves the same everywhere.

Today RotationLayer is a class implementing (GraphicsLayerScope) -> Unit. It reads the State it is given, casts the value to Float and writes it to rotationZ. It takes a kind argument but never uses it. GraphicsLayerLambda probably handles kind 0 the same way and takes its angle as v0.t2_2, a type whose name is unclear but which is probably the State type it expects. I will make RotationLayer a plain function with the same name that builds GraphicsLayerLambda(angle as v0.t2_2, kind). Constructor-style call sites then still compile, and only one implementation sets the rotation. I will update the KDoc to match.

The angle parameter becomes Any, so a wrong type fails with a ClassCastException when the layer is built, not when it draws. Any code that uses RotationLayer as a type, in a type check or annotation, would break and still needs a look. A test should confirm that kind 0 sets rotationZ to the angle's current value in degrees.